The background property database job ignores the 15-minute throttle on long-installed apps: every run updates even if the last update was moments ago. Meanwhile, a freshly installed or upgraded app is throttled when it should update straight away. Also, if restarting an update fails with an I/O error, the listener hears nothing and the UI may wait forever. Both should behave as intended.

The check in the update-due logic sends a null package info, or a lastUpdateTime at or after now minus UPDATE_INTERVAL, to the SharedPreferences timestamp check, and everything else to the else branch. That is backwards. An app installed long ago lands in the else branch, which is probably the path that forces an update regardless of the stored time, so it updates on every job run. A just-upgraded app gets the throttle instead. The fix is to flip the comparison to lastUpdateTime < now minus the interval, so installs older than the interval use the timestamp and only a recent install or upgrade forces an update. The null package info case should still go to the timestamp check. I also need to correct the Javadoc and the inline comment, which describe the old behaviour. I'm flipping the condition rather than swapping the branch bodies because that keeps the else branch's meaning intact.

Separately, in the restart path, an IOException from close or delete is only logged and leaves restarted false. The listener is never told, so I'll call onUpdateError with the db_update_error_message string when a listener is set. A test should show three things. A stored update older than 15 minutes lets the job update. The new time is then kept. A second change shortly afterwards leaves the serial number unchanged.